Two configuration behaviours have no test. A setting written in code when no config file is loaded must stay readable, whatever the case of its key. A "system."-prefixed key given only as a JVM property must be copied to its unprefixed system property at start-up. Both should be locked down against regressions.

The existing tests check that configs are valid when built from key/value pairs, for example that a share path set at both top and "a" level fails isCheckCodeValid. Nothing exercises a SystemConfig created bare and written to with setProperty. It looks like keys are matched without regard to case and the "config." prefix is dropped on lookup, so "config.Share.Path" should come back from getConfig("share.path"). Whether a write with no backing file is kept or lost still needs a look, and I want a test to settle it. The second case is the "system." prefix. When initialize runs, a key like "system.dclock.probe" that is set only as a JVM property, and in no file, should show up as the system property "dclock.probe".

I only need tests here, using the classes and methods that already exist. In the first test I deliberately write the key in mixed case and read it back in lower case, so the test pins case folding and prefix stripping together. The second test changes global JVM state, so a finally block clears both the prefixed and the unprefixed property. That way it cannot leak into other tests, even if the assertion fails. I use a probe name that is unlikely to clash with real settings.